The coche test classes each repeat the same setup: start the program the way main does, then pause and close its window after every test. CocheCallsTest also borrows the Swing helpers from CocheRunTest. Each test class should get this shared behaviour from one place instead.

Right now CocheCallsTest and CocheRunTest each hold a model field and an identical @Before start, which calls coche._common_initialization and builds a new coche. They also each have an identical @After stop, which runs on the EDT to pause the model and dispose the "frame" window. CocheRunTest additionally defines the static onEdt and waitFor helpers, and CocheCallsTest and another test class import them from there. So one test class serves as the utility holder for the others.

I'll put the model field, start, stop, onEdt and waitFor in a package-private abstract base class. CocheCallsTest and CocheRunTest will extend it, and CocheCallsTest drops its duplicated lifecycle code and its static imports. The field becomes protected so subclasses can keep using model unchanged. The other class that imports onEdt and waitFor needs its static imports pointed at the base class. JUnit 4 runs inherited @Before and @After methods, so test behaviour should stay the same. The existing tests are the check here, along with confirming that no window is left open after each test.